When a user switches the country selection quickly, the Firestore state queries can finish out of order. A slower, older query then fills the state list after the newer one has. The state dropdown should always reflect the country that is currently selected, not whichever query finished last.

Right now onItemSelected clears the state lists, sets countryVal.element, and fires docRef.get() on maps/{country}/state. The completion listener checks only task.isSuccessful before it iterates over task.result and fills the lists. Nothing ties a result to the selection that started it. If the user picks country A and then B, and A's query returns last, A's states get appended and shown even though B is selected. The lists are also cleared only at the start of each selection, so two queries can both append into them.

I'll keep a counter on the listener instance. Each selection bumps it and captures the value in the closure, and the callback acts only when the captured value still equals the latest. That is simpler than cancelling Firestore tasks, which the API doesn't really support. Comparing against countryVal.element would fail if the same country is reselected. Failures keep their current behaviour of logging only. A test should select two countries, complete the second query and then the first, and assert that only the second country's states remain.